When a saved output configuration has a permission value but no individual read/write/execute flags stored, the permission checkboxes always open as owner read+write, group read, others read (the "644" pattern). Meanwhile the permission text field shows the stored value, such as "755". The dialog then contradicts itself, and touching any checkbox quietly overwrites the real value with digits from the wrong boxes. When flags are missing, the checkboxes should reflect the stored value's digits. Configurations with no stored value, or with explicit flags, should behave exactly as they do now.

In the load routine of OutputPanel, each of the nine permission checkboxes is filled with getModel().getBoolProperty for its own key ("OwnerRead", "GroupWrite" and so on), using a hard-coded fallback. The fallbacks encode 644. The existing comment says the checkbox listeners rewrite the permission text as each box is set. The stored value is therefore written back afterwards, so it wins over the computed digits. That keeps the text right, but when the flag keys are absent the boxes still show 644 whatever "PermissionValue" holds. Probably some configurations store only the value, and those open in an inconsistent state. Editing any single checkbox then recomputes the text from mostly wrong boxes.

The cause is that the fallback does not depend on the stored data. The least invasive fix keeps the explicit flags as the first authority and only changes the fallback. I read "PermissionValue" once, defaulting to "644", and derive each box's default from the matching digit and weight: digit 0, 1 or 2 for owner, group or others, and weight 4, 2 or 1 for read, write or execute. A small private helper returning a boolean keeps the nine calls uniform. I prefer this to parsing the value after the boxes are set and overwriting them. That approach would ignore explicitly stored flags, and it would fire the listeners a second time.

Edge cases are the value's format. I only trust a string of exactly three characters in 0–7. Anything else falls back to the old hard-coded default for that box, so the no-data behaviour stays 644: null, a four-digit form like "0755", "9xx", or an empty string. Passing the old constants as that fallback keeps the behaviour identical to today whenever the value can't be interpreted. When nothing is stored at all, the "644" default also yields the same bits as before, so fresh panels are unchanged.

Nothing else needs to change. The stored text is still written after the boxes, and enableOrDisablePermission still runs on the file-permission checkbox state. The save path presumably already writes both the flags and the value. It is worth a glance to confirm this, since once flags are saved this fallback stops mattering for that configuration.

A test should load a model with "PermissionValue" = "750" and no flag keys. It should check owner read/write/execute on, group read and execute on, group write off, all others off, and the text still "750". A second case stores explicit flags that disagree with the value and checks that the flags win. A third case uses an invalid value like "0755" or "abc" and checks that the boxes show the 644 pattern. An empty model should also still produce 644.